Several test classes read the app's Room database directly to check what was stored. Each one carries its own private helper that opens the "AppDatabase" file read-only and runs a query. There are three near-identical copies that differ only slightly in what they return. Tests should share one way to look up a stored value, so the copies stop drifting apart and new tests don't add a fourth.

Today each test class opens the database on its own. ServerJobsTest has storedResultSetId, which returns the first column of the first row or null. OldScreensTest has stored, which returns whether moveToFirst succeeds. QuestionnaireFlowTest has rows, which returns getCount. All three open the path from getDatabasePath("AppDatabase") with OPEN_READONLY in a try-with-resources. AppDriver already holds the shared driving helpers, so I'm putting a static stored(sql, args...) there. It gets the path through RuntimeEnvironment.getApplication(), so it needs no Context, and it returns the first row's first column as a string, or null.

I'm returning that value rather than a count or a boolean because it covers every caller. ServerJobsTest compares the value. OldScreensTest checks for non-null. QuestionnaireFlowTest only needs to know that no rows remain, and "== null" says that as well as a zero count does. One edge case: a row whose first column is SQL NULL would read as "not found". That doesn't matter for the ID columns queried here. ServerJobsTest and QuestionnaireFlowTest then drop their private helpers, each caller drops its Cursor and SQLiteDatabase imports, and the existing assertions keep pinning the behaviour.